The radio tab's genre and browse helpers use the generic state types SettableState and MutableState2 with no type arguments. That raw usage does not compile cleanly against generic state classes, and it hides what each state holds. The state parameters and casts need proper type arguments so the radio browsing code builds and reads consistently.

Right now applyRequestedGenre takes seven state holders, from parent through selectedGenreID, all typed as plain SettableState. It clears the pending request by casting RadioV2PinnedPages.requestedGenre to a bare MutableState2. Both types are generic, so these raw references are the problem. The function writes values of several kinds: a list into browsePath, the requested id into selectedGenreID, and null into the request. One shared argument that accepts all of them is the least disruptive choice, so I'll use SettableState<Any?> and MutableState2<Any?>. Narrowing each state to its real type, for example a List for browsePath, would be more precise. But the callers and the action classes all pass the same holders around, so they would all have to agree at once. I'm leaving that for later.

The same change has to reach every place these holders travel. That covers OpenStationAction, OpenStationFromHeroAction, the BrowseBackAction classes, OpenBrowseNodeFromBrowse and OpenBrowseNodeFromSearch, clearMissingGenre and openPickEffect. Otherwise the argument types won't line up. Behaviour has to stay the same. A test should check that an unknown requested id returns early and leaves the request pending, and that a known id sets selectedGenreID and clears the request.